The feedback page does not actually send anything. When a user types a note and taps submit, the page thanks them and closes, but the note is thrown away. Feedback should reach the app server. If sending fails, for example because the server is unreachable, the user should be told so and stay on the page with the text still there, so nothing they wrote is lost. Empty notes should still be refused.

Today the submit button's click listener only checks whether the EditText is blank. If it is not, it shows "感谢您的反馈" and calls goBack(), and the text is never used. I need a real call to the server. I plan to add a suspend `feedback(content)` method to AhzyApi as a form-encoded POST to api/feedback, so it matches how the existing suspend calls like `goods()` are declared. The fragment then gets AhzyApi through KoinJavaComponent and launches the call in a coroutine on the main scope, so the toast and navigation still run on the UI thread. The success toast and goBack() should happen only after the call returns. Any exception should show "反馈提交失败，请稍后重试" and return without leaving, so the typed text stays in the field.

The blank check stays first, so an empty note never reaches the network. I also give the EditText a fixed id (android.R.id.edit) so tests can find it and type into it without relying on its position among the children. Tests should check that a sent note reaches the server with its content. With the server stopped, they should check that the failure toast appears, the page stays open and the text is unchanged. Because the call is asynchronous, both tests have to wait for the outcome rather than assert right after the tap.